In the collection list, recycled rows misbehave while scrolling. The "tag out" fade sometimes plays on the wrong row, or stops and restarts oddly, when several rows are animating at once. A row for an already-followed author can still respond to the follow button, because a handler left over from a previously bound item stays attached. Tapping the support area of a row also does nothing, though it should act like tapping the praise control. I want each row's animation to play only on the row it belongs to, follow taps only on unfollowed authors, and support taps to praise.

Today the adapter loads a single tag_out Animation in its constructor and shares that one instance across every row. When an item's tag overlay is first shown, getView captures the row's tag_container as a final View v and posts a runnable with a 3000 ms delay that calls v.startAnimation(tag_out) on whatever v holds at that moment. Two things go wrong. An Animation object carries its own timing state, so starting the same instance on several views resets it each time and the fades interfere with each other. And since ListView recycles convertViews, by the time the 3000 ms pass that tag_container may belong to a different entity, so the fade runs on a row it was never meant for.

For the recycling problem I want a way to tell at run time whether v still belongs to the entity that scheduled the runnable. The simplest way is to store the entity as the container's view tag on every bind and compare by reference in the runnable. I set the tag before the isShow() check, not only in the branch that schedules the animation. That way a rebind to an entity whose overlay is already hidden still overwrites the tag, and a stale runnable sees the mismatch and skips. Removing pending callbacks would also work, but it means tracking Handlers or runnables per row. The tag check is cheaper and sits right next to the existing code. For the shared-state problem I load a fresh animation inside the runnable each time instead of reusing the field. The constructor still loads tag_out, so I keep that and only fix the comment so it no longer claims the instance is shared by every row's delayed animation.

The follow button has the classic recycling leak. The listener is set only when getIsfollow() == 0, so a recycled tvAttention that earlier held an unfollowed item keeps its ClickHandler after being bound to a followed one. I add an else branch that sets the listener to null. Both the face-mask holder and the show holder have this pattern, so both get the same fix, along with the tag and runnable changes.

ClickHandler.onClick dispatches on the clicked view's id and handles only tvAttention and praiseContain. The support layout, R.id.LinearLayoutSupport, is probably given a ClickHandler elsewhere in the file, but its id hits no case, so taps do nothing. Letting that id fall through into the praiseContain case reuses the existing net check and praise logic without duplicating code. I'll confirm that the praise branch reads its views from the handler's fields and not from v itself, so a click coming from the outer layout behaves the same. I'll also update the comment that lists the handled ids.

Edge cases: the entity is compared by identity, so if the data list gets replaced with new objects for the same post, a pending fade is skipped. That is acceptable, because the rebind decides visibility on its own. Views detached before the delay ends just ignore startAnimation.

A test should scroll so that a row scheduled for a fade is rebound within 3000 ms and check that the new item's container does not animate. It should also check that two rows fading together each finish independently, that tapping follow on a recycled row for a followed author does nothing, and that tapping the support area triggers the praise flow, including the no-network toast.